The circle module's binder mapper returns the wrong binding class for circle_material_video_one_image. That row is built with a binding that is out of step with the rest of the module's bindings. Inflating it should produce the correct, current binding so the single-image video material row binds properly.

In DataBinderMapperImpl2, the LAYOUT_CIRCLEMATERIALVIDEOONEIMAGE case checks that the tag is "layout/circle_material_video_one_image_0". It then constructs CircleMaterialVideoOneImageVhBinding, and the import at the top names that same class. The neighbouring imports already point at the newer bindings, such as MaterialImageOneVhBinding2. So this case is the one still built with the old class. The fix is to import CircleMaterialVideoOneImageVhBinding2 and construct it with the same bindingComponent and view. The tag check and the IllegalArgumentException message stay as they are. The exhibition mapper gets the same kind of class swap for its own layout.

I am not adding a second case or a tag-version branch, because the layout has only the _0 tag. I still need to confirm that CircleMaterialVideoOneImageVhBinding2 exists, takes a (DataBindingComponent, View) constructor, and has the type callers expect. I also need to check whether anything else still refers to the old class. A test should inflate the layout through the mapper and check that it returns the new type. It should also check that a wrong tag still throws the same exception.